Activities that show an interstitial before leaving or navigating do it through several unrelated helpers, such as util's and app.billing's runWithProgress extensions, AdPresenter.show and SettingsFlags.showAdDialog. I want one shared entry point so the progress-then-continue behaviour stays consistent and easy to maintain.

Right now NewsDetailActivity calls a supportFragmentManager.runWithProgress extension from util. It passes the AdController.showInsert request for the unit, with forceShow = pushTo and skipFirst = true, and a DeferredActivityTask that runs once the progress step ends. It also pulls isNetworkAvailable from util. Other screens do the same job through different functions: BookmarkActivity through app.billing's extension, TaskActivity through AdPresenter.show, and MainActivity through SettingsFlags.showAdDialog with AdController.buildAd and an extra trailing argument. I plan to send all of them through a single LaunchHelper.runWithProgress that takes the fragment manager explicitly. I'll also move isNetworkAvailable onto LaunchHelper's companion so this file stops depending on util for these helpers.

Here I only swap the call form. The ad request arguments and the deferred task stay exactly as they are. In MainActivity, moving from buildAd to showInsert drops the final 88 argument, and I still need to check that this changes nothing. Any remaining callers of the old helpers need updating too. A test should check that the deferred task still runs after the insert request completes, including when no ad is shown.